The attention fragment's code carries leftover clutter: a fully qualified resource reference, a redundant cast on a view lookup, and a null check wrapped in a cast that also creates an unused local. It works, but it reads poorly. Tidy it without changing what the screen does.

In onCreateView the fragment loads the frombot animation through com.meldaNia.R.anim.frombot, while every other resource in the same method uses plain R. It casts findViewById to Button, which generic findViewById no longer needs. In the click handler it tests (MainMenu) getActivity() != null and then declares MainMenuActivity, which is never used. Navigation already goes through the static MainMenu.navCo. Since the fragment only needs to know whether it is still attached, I will check getActivity() directly, drop the unused local, and update the comment to match.

None of this changes behaviour. A null activity still skips navigation, and an attached one still navigates to nav_prew_ex. The plain R reference probably resolves to the same generated class, but I should confirm the package matches. QuestionDialog has the same pattern: a redundant Button cast, an unused MainMenu local, and a bare -1 check that reads better as View.NO_ID. I will tidy it too. No new test is needed beyond confirming that the OK button still navigates.